When several switches are queued, an unbound target, or one that is skipped on the way in, still counts as the accepted swap. Every later request in the queue is then dropped, so the entity never reaches the state it was really asked to go to. A switch should count only once the state has actually changed.

Today tryApply checks only activeRoutine.allowsInterrupt. If that passes, it calls switchTo and returns true without condition. The queue treats the first true as the accepted swap and drops the rest. But switchTo itself skips a target that is unbound or denied, so in that case nothing changes and the rest of the queue is still thrown away. The fix is to stop trusting the call and read the outcome: after switchTo, return whether activeState now equals the target. I prefer this to repeating switchTo's binding and denial checks inside tryApply, which would duplicate its rules and could drift from them. Comparing against activeState also makes a target that is already active a problem. The routine's own run may have just switched there, so I return true early for that case instead of re-entering it.

In the test I queue STUN and then IDLE ahead of CHASE and IDLE. The message calls these an unbound and a denied swap, probably STUN unbound and IDLE denied. The tick should still produce strike run 5, strike exit true/true and chase enter. The next tick should show only chase run 1, which proves the trailing IDLE is dropped after CHASE is accepted.